The item list adapter's field and method names describe the wrong things. The list that holds the service's download queue is called `serviceItems`. The list of episodes in the play queue is called `downloadItems`, and its comment says "eps in queue". The method that refreshes the download queue is named `loadNewItems`. In the row status code, a play-queue match is named as if it were an episode on disk. This misleads anyone reading the download queue, playlist and filter screens, or the refresh logic that relies on them. Names should say plainly which list is the download queue and which is the play queue, with no change in behaviour.

Today the adapter keeps two lists with swapped-sounding names. `serviceItems` is filled from `service.getFeeds()`, and every caller treats it as the download queue: the queue screen builds its pending list in that order, and the status icon lookup finds the `DownloadItem` in it. `downloadItems` is filled in `loadPlayState` from `service.getQueue()` through `database.getFeedItems`, so it really holds the episodes in the play queue. The playlist screen passes it to `setPendingItems`, and `playingId` is checked against it. In `finalizeView` the match from that list is called `onDiskItem` and the flag `hasOnDiskItem`, which suggests a file-existence check it does not perform. `loadNewItems` loads nothing new. It refreshes the download queue and reports whether that queue is non-empty.

I want to rename rather than restructure. The lists should become `downloadQueue` and `playlistItems`, and `loadNewItems` should become `loadDownloadQueue`. The locals in `finalizeView` should become `playlistItem` and `inPlaylist`. I considered moving these lists behind accessors, but the callers read the public fields directly, so that would be a larger change than the naming problem calls for. The logic stays identical. A null service keeps the previous `downloadQueue`. The method still returns true only when that list is non-null and non-empty. The playing check still needs a playlist match, a `playingId` other than -1, and equal ids. The reset path still sets both lists to empty.

Callers have to follow the renames. The download queue list reads `adapter.serviceItems` in its loop and calls `loadNewItems`. The playlist screen passes `adapter.downloadItems`. The filter list, `FeedItemList`, `FeedItemListUpdateTask` and the shared utility that drives auto-refresh from the return value all call `loadNewItems`. Comments that name the old identifiers should also be updated so they do not keep the confusion alive. The boolean passed to `StatusIconFactory.setStatusIcon` keeps its position. I should probably look at that parameter's name too, in case it also says "on disk".

There is no change in behaviour to test, so a build with every reference updated is the main check. A useful test pins down the contract of `loadDownloadQueue`. With a null service after a non-empty load, it should still return true. With an empty queue it should return false. A second test should confirm that an episode marked as playing has to be in `playlistItems` with an id equal to `playingId`.